The screen for composing a social post drives the PictureSelector image picker with bare numbers. It passes 2 for multiple selection and 188 as the request code. It then matches 188 again when the result comes back in onActivityResult. A reader cannot tell what these numbers mean without looking them up in the library. If the launch side and the result side ever stop agreeing, the selected images quietly stop arriving. The picker calls should say what they mean, and the launch and result code should stay tied to the library's own definitions. This matters here and in the other screens that use the picker.

Today the post screen builds two PictureSelector configurations. One previews an image and passes previewIntent to forResult. The other opens the picker for more photos. Both call selectionMode(2) with only a "多选" comment to explain it, and the preview path launches with forResult(188, previewIntent). In onActivityResult the `when` matches a literal 188 and, when resultCode is RESULT_OK, reads the list through PictureSelector.obtainMultipleResult. The meaning lives in comments and in my memory of the library, and the request code appears as an unlinked literal in more than one place.

The library already exposes these values in com.luck.picture.lib.config.PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I will import PictureConfig and use those names instead of adding private constants to the activity. A private constant would stop the literal from being repeated within this file, but it would still be a guess at the library's value. The other picker screens would also each have their own copy. Using the library's names makes the launch site and the result match point at the same symbol. Behaviour should not change, because these constants probably hold the same values as the literals now in use. That is worth a quick check against the library version the project uses.

The same kind of cleanup applies elsewhere. SharkPicturePreviewActivity compares config.selectionMode with 2. SnsUserProfileEditActivity uses selectionMode(1), forResult(188) and a literal 69 for the crop result, which becomes UCrop.REQUEST_CROP. SharkSimpleFragmentAdapter passes 1 to setMinimumScaleType, which becomes SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE. Any test should check that a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK still reaches the handling branch, and that a cancelled result with that code is ignored.